The SDK entry point still reaches SettingsStore through setter-style calls such as setProcessRecording and setLogCatInDev. The rest of the app now uses Kotlin property syntax on the store and the component. This file should do the same, so the call sites compile and read consistently. Its reset behaviour must not change.

On start, KaraokeSdk takes spUtils from AppComponentHolder.appComponent.spUtils. It then clears three flags through setter-style calls: processing the recording, fetching the Android latency, and native logcat logging. getLogNative and setIsProcessingFalse also write to the store through setters. SettingsStore is moving to Kotlin properties. The chat room code already assigns isGetAndroidLatency directly, the other callers read deviceId, language and so on as properties, and the component exposes spUtils as a val. Once that move is done, the set... functions probably no longer exist under those names, so this file has to switch to assigning isProcessRecording, isGetAndroidLatency and isLogCatInDev.

I keep the nullable spUtils?. access, because spUtils can be null before init runs. In that case these calls should stay silent no-ops. The meaning does not change: start clears all three flags, and getLogNative passes its argument straight through. I still need to check that the property names on SettingsStore match exactly and that the backing preference keys are unchanged. A test should start the SDK with all three flags set true and check that they come back false. It should also check that getLogNative(true) leaves isLogCatInDev set to true.